The repository interfaces that view models see have misleading names. The training repository (lessons, articles, foods) is called `StatsBinding`, and its siblings are `TrainingBinding` for sounds and `UserBinding` for the identifier. Code that asks Koin for "training" therefore gets sounds. I want the names to match what each interface serves, so the wiring reads correctly.

Right now the interface behind TrainingRepositoryImpl is `StatsBinding`, and Koin binds the implementation to it. `TrainingViewModel`, `FoodViewModel`, `StatsRenderer` and `ResultsViewModel` all take it by that name. Sounds sit behind `TrainingBinding` and the identifier behind `UserBinding`, so every lookup reads as if it fetches something else. The only fix that removes the confusion is a plain rename to `TrainingRepository`, `SoundsRepository` and `IdentifierRepository`. Aliases or comments would leave the wrong names in place. The existing class already called `TrainingRepository` (the mapping-scope holder) is in the way, so it has to move aside first. I'm renaming it `SoundsLocalSource`.

Every import, constructor parameter and Koin `bind` has to follow: the view models, the repository module, the Java `TrainingRepositoryImpl`, and the tests. In this screen test, the view model for the unreachable-server case must now fetch `TrainingRepository` from `GlobalContext`. The tests should still pass unchanged in behaviour, which shows that each Koin lookup resolves under its new name.